The upload screen's observer callbacks show their "访问失败" failure toast with a bare literal 0 as the duration argument. It works, but a reader cannot tell what the number means. The same kind of magic number also appears in sibling classes' toasts and key handling. These calls should say their intent plainly and stay consistent across the upload activities.

In the Quyueinfo observer, both failure paths show the "访问失败" toast with Toast.makeText(this.this$0, ..., 0). One path falls through after the success branch returns early, and the other is onError, after the progress dialog is dismissed. The 0 is Android's short duration, so the fix is to name it Toast.LENGTH_SHORT. That keeps behaviour identical. Switching to LENGTH_LONG would change what users see, and that is not the goal. I leave the message text, the dismissProgressDialog call and the control flow as they are.

The same cleanup belongs in the related places so the screens read alike. The $23 callback toasts still pass 0, and two onKeyDown handlers compare keyCode against a bare 4. Those should use KeyEvent.KEYCODE_BACK. ShangchuanYinhuanActivity reaches that constant through an instance, and it should reference it statically too. Nothing here changes at runtime, so existing behaviour checks are enough. A test could confirm that a failing request still shows a short toast and that the back key still navigates.